Image loading in the widget remote-views base class, and in several detail adapters, the push notification manager and the QR wallpaper container, goes through an unclear set of wrapper types: ImageLoader2, ImageTarget, ImageTransition and ImageRequestOptions. Elsewhere in the same code, Glide classes such as RoundedCorners are already used directly. The two layers make the code harder to read and maintain. I want every one of these call sites to use Glide's public API directly, with the same behaviour as today. That covers bitmap loading, size checks, fallbacks on failure and rounded-corner transforms.

In BaseRemoteViews, loadBitmapIntoView and the overload that takes a fallback both call ImageLoader2.with(MainApplication.getCurrentInstance()).asBitmap().load(url). They pass an anonymous ImageTarget<Bitmap>, whose onResourceReady receives an ImageTransition<in Bitmap>?. The overload also overrides onLoadFailed to call super and then invoke fallback. These wrapper names give no clue what they are, yet their call shapes match Glide's builder, SimpleTarget and Transition exactly. The push notification manager already imports Glide's RoundedCorners and passes it into ImageRequestOptions.bitmapTransform. That strongly suggests the wrappers are thin aliases over Glide.

Because the shapes line up one to one, I plan to swap the imports for com.bumptech.glide.Glide, request.target.SimpleTarget, request.transition.Transition and, where it is used, request.RequestOptions. The method bodies stay as they are. I considered moving to CustomTarget, since SimpleTarget is deprecated in Glide, but that would force onLoadCleared overrides everywhere. It would also go beyond a plain like-for-like swap, so I will leave it for later. The isBitmapWithinLimit check, the null-url early return, the factor parameter and the surrounding try blocks stay untouched. The onLoadFailed and onLoadCleared overrides must still compile against SimpleTarget's signatures.

The same swap applies to Detail4StaticAdapter, NatureDetail4StaticAdapter, FingerTipDetail4StaticAdapter, Detail4StaticMakeAdapter, PushNotificationCustomManager and WallpaperQRContainer. In WallpaperQRContainer, loadQrImage uses ImageRequestOptions().override(...) and loads straight into an ImageView. I still need to search for any other references to the old wrapper types, and check whether those types can be deleted afterwards. To test this, I want to confirm that widget images still appear, that oversized bitmaps are still skipped, and that the fallback still runs on a failed URL. I also want to confirm that the notification icons keep their rounded corners.